CircleLayout1Fragment does not compile. Its import and construction of the map engine's general listener use a `$` name that does not resolve in source. The fragment should build and still initialise the Baidu map manager with the application's shared listener when none exists yet.

Today the fragment imports `AppsMapApplication$MyGeneralListener` and passes a new instance of it to `app.mapManager.init(...)` when `app.mapManager` is null. In Java source, a nested class is referred to with a dot, not `$`, so the compiler cannot find that type. AppsMapApplication now gets a public static nested `MyGeneralListener` implementing `MKGeneralListener`. I import it as `AppsMapApplication.MyGeneralListener` and construct it by its simple name. Another fragment in this change writes `new AppsMapApplication.MyGeneralListener()` inline instead. Either works, but using the import keeps this file matching the fragment in this change that has the same import. The null check and the `init` key argument stay as they are.

The same `$` pattern appears in other fragments, and one in this change moves from `mBMapManager` to `mapManager`. Any remaining `$` references or old field names probably still need a search. The real check is that the project compiles.